The bank transaction listing's fetched state is built with the current user's id. The fetched states of the other bank listings are similarly built with the user's role, type or logged-in user. The listings need the account's payout type, so that what is shown matches how the user is paid out.

In FetchedBankRecordedTransactionHandler, a successful fetch builds FetchedBankRecordedTransactionList from three things: the response data, the event's page number and fsm.getAuthModel().getUserId(). The third argument is the wrong field. The listing needs the payout type, and the user id only identifies who is logged in. The sibling handlers have the same flaw. The settlement and collection listings pass getUserRole(), the second transaction handler passes getLoggedInUser(), the active bank list passes getUserType() and the inactive accounts list passes getRole(). So I am switching all of these to getAuthModel().getPayoutType(), and each listing reads that one field.

The state constructor's third parameter probably has to take the payout type's type now, and whatever consumes that field needs a look. getAuthModel() must still be non-null at this point. A test should check that the fetched state carries the auth model's payout type, and that the page number and the continue-to-active side effect are unchanged.